The rooms range picker's dismiss handler in the search settings fragment names its locals spaceFrom and spaceTo, as if it handled floor space. The same handler also logs "spaceTo == ...". This reads like a copy-paste leftover from the space picker and misleads anyone debugging room filters. The locals and the log text should say "rooms" so the code and the verbose log match what is being chosen. Behaviour must not change.

In the rooms picker's onDismiss, I look up the selected keys in mRoomsFromChoices and mRoomsToChoices. I pull out the Float values and store them under PreferenceKey.ROOMS_FROM and ROOMS_TO, with -1f when a value is null, then call updateRoomsText. The logic is right. The problem is only that the two locals are named spaceFrom and spaceTo, and one verbose log line prints "spaceTo == ". Someone reading the log or the code would think the space filter is involved. I'm renaming the locals to roomsFrom and roomsTo and changing the log text to match. I'm not changing anything structural: the null-to-minus-one fallback, the Float type the comment says the rooms keys declare, and the order of calls all stay as they are.

This is a pure rename, so I don't need a new test. Any existing test around saving the rooms range should pass unchanged, because ROOMS_FROM and ROOMS_TO receive the same values as before. Alongside this, I'm tidying a similar naming slip in the lease box, where mBLeaseM2To becomes mLeaseM2To.